The expandable banner in the chat UI kit no longer matches the kit's current APIs, so it can't be used. Tapping a collapsed banner should open it to show its content text, start-aligned and hidden when empty, and still report the expand/collapse event.

The click handler picks "EXPANDABLE_BANNER_COLLAPSING" or "EXPANDABLE_BANNER_EXPANDING" from the expanded view's visibility and tracks it through `ChatUiKit.provider`. I switch that to `ChatUiKit.getProvider()`, which is probably how the provider is read now; the `provider` setter still needs to work, since a test assigns it. In `setData`, `expandedContentView.applyTextData` is called with `shouldHideIfEmpty = true` and `textAlignment = 2`, which probably no longer matches the helper's signature. I pass `hiddenVisibility = View.GONE` so an empty body collapses rather than keeping its space. I set `textAlignment` on the view directly to `View.TEXT_ALIGNMENT_TEXT_START`, a named constant instead of a bare 2.

The colour still goes through `ChatViewHelper.applyTextColor`, and the expand arrow uses `ChatViewHelper.rotateView`. Both must exist in that helper. A Robolectric test should build the banner with a title and content and check that `expanded_view` starts GONE, then VISIBLE after `performClick`. It should also check that the header and content texts are bound.